The player list screen attaches a new Firebase listener for user scores every time its view is created, and never removes it. Returning to the list piles up duplicate callbacks that keep counting and adding rows, so the leaderboard shows duplicate entries. When the query fails, the progress dialog never goes away and the user gets no feedback. The list should show each player once, and a failure should be reported.

In PlayerListFragment, getUsersScores builds a local Query on users ordered by score, shows the progress dialog, resets userCount and attaches an anonymous ChildEventListener. Nothing holds a reference to the query or the listener, so nothing detaches it. onCreateView adds a new listener each time. So after the fragment is popped off the back stack and shown again, the old listener is still live. It keeps receiving onChildAdded and pushing into the same counters and adapter. onCancelled is empty, which leaves the progress dialog spinning forever on a failed query.

I'll keep the query and the listener that addChildEventListener returns as fields, and remove the listener in onDestroyView. That pairs with the onCreateView that adds it, and it is the same lifecycle step where the view-bound adapter stops being valid. Removing it only in onDestroy would miss the back-stack case where the fragment instance survives but its view is rebuilt. In onCancelled I dismiss the progress dialog and show a short "Connection failed" toast. getActivity() could be null if the cancel arrives after detach, so that probably needs a look. GameActivity gets the same treatment in onDestroy. A test should pop the list off the back stack, write another score, and check that the adapter count does not grow from the stale listener.